Null and initialisation checks across the app go through two separate local `Checks` helper classes, one under `runtime` and one under `app.core`, with method names that differ for the same job. Examples are `checkParameter` versus `checkParam`, and `checkValue` versus `checkExpression`. Every file has to guess which variant to use, and failures may not look like the ones Kotlin code normally produces. All of these checks should use the standard Kotlin runtime helpers instead. Parameter names, expression labels and behaviour on valid input should stay exactly as they are.

In AdSignalUtils many public helpers call `Checks.checkParameter` on their non-null arguments. `createRippleBackground`, `createVerticalLayout`, `dpToPx`, `dpToPxInt` and the other extension-style helpers label their receiver `"<this>"`. Real parameters use their own names, such as `"str"`, `"face"`, `"label"` and `"exception"`, and `toBoxedClass` uses `"<this>"` for its `TypeHandle`. `singletonListOf` calls `Checks.checkValue` on the result of `Collections.singletonList` with the label `"singletonList(...)"`. Other files do the same work through a second class, `app.core.Checks`. Between them the two classes use `checkParameter`, `checkParam`, `checkValue`, `checkExpression`, `missingField` and `areEqual`.

The problem is duplication with no agreed vocabulary. Two local classes do what `kotlin.jvm.internal.Intrinsics` already does. That class is probably already on the classpath, since nearby code imports `kotlin.Unit` and `kotlin.text.StringsKt`. Its mapping is direct. Parameter guards become `checkNotNullParameter`. Guards on returned platform values become `checkNotNullExpressionValue`. `missingField` becomes `throwUninitializedPropertyAccessException`. `areEqual` maps to `Intrinsics.areEqual`.

I could instead fold everything into one of the two local `Checks` classes. That would still leave a private copy of standard behaviour that someone has to maintain. The exceptions and messages could also drift from what Kotlin callers see elsewhere. Using the runtime's own helpers removes that question, so I swap each call in place and move the import from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`.

The labels have to stay exactly as they are, because they appear in failure messages. That means `"<this>"` for receivers, the declared parameter names, and the `"name(...)"` form for expression values. The `throw null` that follows each uninitialised-property call in InsetsListener and PanelFunction stays. The Intrinsics call already throws, and the `throw null` only satisfies control flow. I have not checked that the exception types and message wording of the old helpers match `Intrinsics`, and that still needs a look. Any caller that catches a specific exception type around these utilities could notice a difference. In `singletonListOf` the check applies to the list, not the element, so a null element still gives a one-element list as before. `Fix.equals` keeps its null-tolerant comparison of `problem` through `areEqual`.

AdSignalUtils changes together with ToggleView, FadeImageView, Fix, InsetsListener and PanelFunction, which all move to the same calls. More callers probably exist elsewhere in the project, and I will search for every remaining reference to either `Checks` class. Once none are left, both classes can probably be deleted. Whether anything else depends on them, for example reflection or other helpers they expose, still needs checking before removal.

Tests should pin the observable contract. Calling `dpToPx` or `createVerticalLayout` with a null context should fail with a message naming `"<this>"`. `createLabelTextView` with a null `str` or `face` should name that parameter, and `failureOf(null)` should name `"exception"`. Non-null inputs should keep the same results, for example 12dp at density 2.0 giving 24.0 and `dpToPxInt` truncating. `singletonListOf(null)` should still return an unmodifiable single-element list. `Fix` should still compare equal on matching fields. InsetsListener on API 30 and above should throw an uninitialised-property error naming `"column"` or `"bar"` when either is unset.